The zxing library's view-id class is named `id_2` rather than the usual `id`. Bindings, tests and screen helpers therefore reference `R.id_2.*`, which is confusing and inconsistent with Android conventions. Ids should be reachable through the standard `R.id` so callers read naturally.

The camera screen helper imports `com.google.zxing.client.android.R.id_2` and finds the shutter with `id_2.btnTakingRecord`. It clicks that view until the camera activity finishes. The nested class in the zxing `R` is called `id_2`, for reasons that are unclear. As long as it keeps that name, every caller has to use the odd identifier. I am renaming the class to `id`, along with its private constructor. Then the view bindings (`LayoutCrameraBinding`, `EncodeBinding`, `HistoryListItemBinding`, `BookmarkPickerListItemBinding`, the capture menu item binding) and `IdentifyTest` all switch to `R.id.*`.

In this helper, importing `R.id` directly would be ambiguous alongside the app's own `R`. So I am importing the zxing `R` under the alias `ZxingR` and writing `ZxingR.id.btnTakingRecord`. The rename leaves the constant values alone, so behavior should stay the same. Any remaining reference to `id_2` elsewhere will fail to compile, so a project-wide search is needed. The existing camera and identify tests should still pass. Above all they should pin down that clicking the shutter still finishes the activity.